The conversation manager page, like several other screens, does not compile against the current project layout. It imports helper classes such as ActivityHolder and ToastUtil from bare packages instead of app.media. It uses AppUtils where the helper now lives as ActivityUtils, and it imports event-bus classes from a `bus` package instead of greenrobot's EventBus. It also looks views up through `R.ViewIds` rather than the standard `R.id`. The page needs to build and behave exactly as before, using the project's real package names and resource identifiers, so the module compiles consistently.

Right now the page pulls ActivityHolder and ToastUtil from a top-level `media` package, while DebugLog, DrawableHelper, FamilyCache, StatusBarUtils and TimeUtils already come from `app.media`. The mix is probably a leftover from an incomplete move. EventBus and Subscribe come from `bus`. Every view lookup goes through `R.ViewIds`. The two thread checks in `bindAdapter` and `refreshChecked` call `AppUtils.isMainThread()`. None of these names match the project as it now stands. The sibling files I'm touching move to `R.id`, `app.media.ActivityUtils`, and `org.greenrobot.eventbus`, so this page should follow the same pattern.

The cause is naming, not logic. The generated resource class exposes ids under the usual `R.id`. The helper class is ActivityUtils under `app.media`. Event subscriptions are greenrobot's. So the fix is a direct rename at each use site, with no change to behavior.

One alternative is to add a thin `AppUtils` alias, or a `ViewIds` holder, that forwards to the real ones. That would keep the old call sites compiling, but it would leave two names for one thing. The other files are dropping `com.laiyue.hu.R.ViewIds` entirely, and I want this page consistent with them. I also shouldn't leave a bare `media.ActivityHolder` beside `app.media.ActivityHolder`. Renaming at the call sites is the cleaner choice.

I need to be careful that each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The ids are userFiltrateTv (used in both the setup method and `initView`), stateBar, conversationManagerAllCheck, userFiltrateLayout, filtrateView and conversationManagerRecyclerView. If any of those ids doesn't exist in `laiyuecom_conversation_manager_layout`, the build will tell me, so I don't need to guess. `ActivityUtils.isMainThread()` has to keep the same meaning as the old check. The branch decides between calling `createAdapter` directly and posting `bindAdapterOnUi` to `ActivityHolder.mainHandler`. If the semantics flip, adapter updates could run off the main thread. I should confirm that ActivityUtils really exposes `isMainThread`, and that `app.media.ActivityHolder` still has `mainHandler`. The `@Subscribe` annotations elsewhere in the class must resolve to greenrobot's `Subscribe`. If they don't, registration with `EventBus.getDefault()` would find no subscriber methods and throw.

Other parts of the codebase need the same treatment, such as DynamicDetailActivity, ScreenBannerScroller and GuardManager, and likely more. Any remaining file referencing `AppUtils`, `R.ViewIds`, or the bare `media.` and `bus.` packages will fail the build, so I'll search the project for those tokens once the pages compile.

For testing, compilation is the main gate. Beyond that, a quick instrumented check of this page is worth doing. The page should inflate and find non-null views for each looked-up id. Binding data from a background thread should still post to the main handler and populate the RecyclerView. Posted events should reach the page's subscriber methods after `register`. Toggling select-all through `refreshChecked` should update the adapter as before.